The handle and drag touch listeners for the trigger bars only work with the TriggerEditor screen. A second editor screen, the TriggerEditorActivity under activities, needs the same drag, resize and slide behaviour on its mock bars. It should reuse these listeners rather than copying each one.

Today RightHandleTouchListener holds a final TriggerEditor field and takes a TriggerEditor in its constructor. Its siblings in app.launcher.actions do the same: the left, top and bottom handle listeners, DragTouchListener, TriggerSlideListener and TriggerResizeListener. So none of them can be attached to any other activity. From the editor, the listeners only use the mock bars, the handle ImageViews, the screen size, the atRight and atBottom flags, and the position methods for the handles. I put exactly those in an abstract BaseTriggerEditor extending AppCompatActivity, and I type the listeners against it. I could make the second editor subclass TriggerEditor, but that would drag along all of its behaviour. A pure interface can't carry the shared fields that the listeners read directly.

Both editors have to extend the base class and implement the six position methods. I also still need to check that TriggerEditor doesn't re-declare those fields, because a duplicate would hide the base-class field that the listeners read. PanelDragListener, the mirror of the top handle for expandUp, is written against the base from the start. A test should confirm that each listener builds with either editor and still behaves as before.